The notification web view activity still calls the fragment transaction, event-bus and subscription APIs through short, unclear names such as the a_2 class, d/f, and an n9.h_2 annotation. That makes the activity hard to read and review, and fragile whenever the library surface changes. It should use the public AndroidX fragment transaction API and the Otto bus's documented register, unregister and subscribe entry points, matching what the sibling notification and chart activities are moving to, with no change in behaviour.

Right now, when there is no saved state, the activity builds a transaction by constructing androidx.fragment.app.a_2 directly on the support fragment manager, calls d with the content container and the web view fragment, then f(true). The sibling activities I am converting treat d as a replace into a container and f(true) as a commit that tolerates state loss. So I will take the transaction from beginTransaction(), call replace on R.id.content, and commit with commitAllowingStateLoss(). That keeps the same semantics, including not throwing if state has already been saved, rather than switching to a plain commit(). The event handler's odd annotation becomes com.squareup.otto.Subscribe. bus.d in onResume becomes register, and bus.f in onPause becomes unregister. The existing try/catch around unregister stays, because the comment says an IllegalArgumentException is logged and reported, not rethrown.

The webViewFragment.A0(args) call is probably setArguments, since the history chart activity makes that exact rename. I will still leave it alone here and check it separately. Other files in this change move imports from bus/event packages to events, so I should confirm that this activity's EventBusHolder and InternetAvailableEvent imports resolve the same way. A test should check that a fresh start places the web view fragment in the content container, and that pausing and resuming registers and unregisters with the bus so onInternetAvailable still gets called.